Configuring the terminal's Wi-Fi can send the password to the wrong network. A scan that re-sorts the list between tapping a network and pressing 确定 makes the password go to whatever now sits at that position. The password dialog keeps the first tapped name and any earlier typing. After a password is entered, each list change retries with the top entry. The tapped network should receive only the password typed for it.

Right now `onResult` reads `getPresenter().getRealWifiList().get(mClickIndex)`. The position stored at tap time stops meaning anything once a scan re-sorts the list by signal. The bounds guard only handles a shrunken list, not a reordered one. `showInputPwdDialog` builds `WiFiPwdInputDialog` only once. Later taps reuse it with the first title and whatever was typed before, including text from a cancelled attempt. Separately, the list-change handler calls `connectTerminalSocket(getRealWifiList().get(0), 4, 4)` whenever `mWifiPwd` is set. Every scan after 确定 then starts another socket thread aimed at the first entry, which may not be the tapped network. I drop that block completely rather than trying to fix its target, because one tap and one confirm should send one configuration.

I create a fresh dialog on each tap, so it starts empty and carries the tapped name. That dialog hands the name back to `onResult`. There I build a `WifiBean` from that name and the password, instead of looking the network up by index or by name in the list. A lookup could also fail if the network drops out of a later scan. I still need to check that nothing downstream relies on other `WifiBean` fields such as security type, and whether `mWifiPwd` is still read anywhere once the retry is gone.

The test should reproduce the failure. It taps and types into one row and cancels, then taps another row. A scan reorders the list, and a second scan is queued to land right after 确定. It then asserts that the dialog opens empty, the password goes to the tapped network, and configuration succeeds.